When a contact with several phone numbers is picked, the number chooser works badly. Each entry gets an odd identifier, and which entry starts out selected looks arbitrary. Entries should be told apart reliably, with none pre-selected. Separately, when saving a contact's number fails, the loading wheel just disappears silently. The user should see an error message.

In the loop over the phone cursor, the code takes the number string as the label and then calls phoneCursor.getColumnIndex(label) to get an "id". That asks for a column whose name is the phone number itself. So it almost certainly returns -1 for every row, and every SelectableContact gets the same id. The selected flag compares that value with 0, so pre-selection comes from a nonsensical lookup. I'll use phoneCursor.position as the id instead. It is distinct per row and cheap. I'll pass false for selected so the user makes an explicit choice. A test should check that each number gets its own id and that nothing starts selected.

In the save callback, the error lambda only calls hideLoadingWheel. I'll call showErrorDialogWithMessage(error) when error is non-null and keep hiding the wheel either way. I still need to check that the helper accepts the error's type and that a null error means no dialog.